Some names in the weather paging code mislead the reader. The parameter of WeatherPage.createPage is called constructorPage, even though it holds the cached weather entries for one page. In the DISCONNECTED and temperature-update handlers, the posted lambdas first copy `this` into a local `page` variable for no reason. This is a readability cleanup that makes the intent obvious. Behaviour must stay exactly the same.

In createPage, the array parameter is stored under ARG_ITEMS and passed to containsCurrentLocation. The name constructorPage says nothing about what it holds, so I'm renaming it to caches. Nothing outside the method refers to the parameter name, so callers stay as they are. In the state handler, the DISCONNECTED branch assigns `final WeatherPage page = this` and then calls page.isAdded(), sets page.outsideTemperature and calls page.refresh() inside the lambda posted to mUi. The temperature branch does the same before posting refresh. Java lambdas don't create their own `this`, so these locals are redundant. The lambda can call isAdded() and refresh() and assign outsideTemperature directly, and it still captures the same fragment instance.

I'm keeping the isAdded() guard and its comment, because the page can detach before the posted task runs. The DISCONNECTED branch still clears outsideTemperature before refreshing, and the temperature branch still assigns outsideTemperature on the calling thread before the post, exactly as now. The same cleanup fits elsewhere: the LocationAdapter constructor parameter, the page-size variable in BaseWeatherLocationAdapter, and the `that` alias in EnableGameWorkerDialog. No new tests are needed. Existing behaviour tests should still pass, in particular that a detached page skips refresh and that a disconnect clears the temperature.